The action dispatcher in ActionRunnable still refers to the old token and config types, AuthToken from the auth package and ConfigManager from the open package. The rest of the SDK now passes the Tencent connect QQ token type and the app-level open config type. As a result the login dialog branches and the policy-config update branch cast or assign to types that no longer match. ActionRunnable should use the same token and config types as its callers, so that login dialogs and the config refresh keep working and the module compiles against the current types.

ActionRunnable dispatches on a case number. In the two login-dialog branches it pulls a SecureLibLoader out of sdkTaskRunnable, reads loginTask.token into a local typed as AuthToken, and hands it to TDialog or a_2. In case 26 it casts the target to ConfigManager, fetches the policy_conf endpoint through the HTTP client, parses the body with OpenUtil.parseJson, and calls the static ConfigManager.saveConfig. These types are probably out of step with the rest of the codebase. SecureLibLoader.token is probably now declared as com.tencent.connect.auth.QQToken, and the object reaching case 26 is probably an app.util.OpenConfig. If so, the local assignments fail to compile and the cast would throw at runtime.

The smallest fix is to switch the imports and the declared types to QQToken and OpenConfig. The logic, the URL, the log tags and the error handling all stay as they are. I won't add an adapter or keep both types side by side. That would leave two parallel token and config models, which is the drift causing the problem. I'll keep the local variable names, task and configManager. Renaming them adds churn and changes nothing.

A few things still need a look. I need to confirm that the TDialog and a_2 fields receiving the token are typed to accept QQToken. I need to check that OpenConfig really has a static saveConfig(OpenConfig, JSONObject). And the old AuthToken and ConfigManager imports should have no remaining users elsewhere in this file. Other call sites probably change alongside. A test should drive case 26 with an OpenConfig target and a payload map, and check that saveConfig receives the parsed JSON. Separately, it should check that the login branches build their dialogs from a SecureLibLoader holding a QQToken without a ClassCastException.